In the screen slot composables, the code that writes a layout node's composite key hash and closes the chip row calls short, unclear helpers (b.b_2.z and b.b_2.C). Nobody can tell from reading the code what these calls do to the composer: what gets remembered, what gets applied to the node, and which groups or nodes get closed. That makes the node setup hard to review and risky to change. The code should state these composer operations plainly, in the same way across all screens, and keep exactly the same composition behaviour.

Each layout node in this lambda is set up the same way. It sets the measure policy, the resolved composition locals, the composite key hash and the modifier. The key hash step is guarded: it runs only when composer.getInserting() is true or when composer.rememberedValue() does not equal keyHash. The body is a single call, b.b_2.z(keyHash, composer, keyHash, setKeyHash), which passes the hash twice. After the prompt chip loop, one more call, b.b_2.C(composer, false, true, true), closes things off. Neither name says what happens, so a reader has to leave the file to learn whether the hash is stored, applied, or both, and in what order.

The guard reads the remembered slot and compares it with the hash, and the setter is getSetCompositeKeyHash(). From that I read the body as two steps. First it stores the boxed hash with composer.updateRememberedValue(Integer.valueOf(keyHash)), so the next recomposition can compare against it. Then it pushes the value to the node with composer.apply(Integer.valueOf(keyHash), setKeyHash). I still want to open b.b_2.z and check that it does exactly this and nothing more. It should not, for example, also touch another slot. Storing the boxed Integer matters, because areEqual in the guard compares objects. If any other representation were stored, the check would fail on every pass and the hash would be written again every time.

The tail call follows the shape of the chip row. The loop runs inside composer.startReplaceGroup(-163080255), and before that two nodes are open: the outer container and the row. So the closing sequence should be endReplaceGroup, then endNode for the row, then endNode for the outer node, in that order. I don't want to guess how the three boolean arguments of b.b_2.C map to these calls, so I'll confirm by reading it. The count and order have to match exactly. One extra or missing endNode, or closing the node before the replace group, would unbalance the slot table and fail at runtime.

I'm writing the calls out inline at each site rather than adding a new, clearly named helper. A wrapper would hide the order all over again. The surrounding code already calls composer methods directly, and other files that handle the same pattern are being changed the same way, so every screen ends up reading alike. The l0.q_2.Y setter calls stay as they are for now; that is a separate cleanup. The same rewrite applies to all four key hash sites in this lambda: the outer node, the row node, the bike icon node and the trash hint node.

Edge cases: the first composition always takes the inserting branch and must both remember and apply the hash. On a recomposition with an unchanged hash, neither call may run, so the node is not touched again. On a recomposition with a changed hash, the new value must be stored before the next comparison happens. For the row, an empty prompt list still has to close the replace group and both nodes, because the closing sequence sits outside the loop.

A test should compose the screen, recompose it with the same inputs, and check two things: the composite key hash setter is applied once on insert and not again on the unchanged pass, and composition finishes with no group-balance errors. It should also recompose with a different prompt count, including zero, to check that the row closes cleanly. A UI test that clicks a chip confirms that the shared onClick still reaches this.onClick.